In the user history list, items sometimes look wrong after scrolling. A normal entry can appear with the wrong height or without its progress bar, as if it were styled like the last entry. An entry with no image URL can show another entry's poster left over from an earlier bind. Every normal entry should look the same each time it is bound: default height, progress bar visible, and either its own poster or the placeholder.

In onBindViewHolder, isLast is worked out again on every bind. The non-last branch only loads a poster through GlideUtils.setImage when dateBean.getImgUrl() is not empty, then parses the percent text for the SeekBar. It never restores anything the last-item path may have changed. That path probably shrinks mItemUserHistroyRl's layout height and hides mItemUserHistroySb, but I still need to check it. A recycled holder that was last keeps that state when it is reused for an ordinary row. In the same way, an empty image URL leaves whatever bitmap the ImageView already had.

I want each branch to set every property it depends on, instead of relying on a fresh view. The row layout may set a fixed height I don't want to duplicate in code, so I'll read the inflated height once in the UserHistroyVH constructor and keep it on the holder. On a normal bind I'll write that height back through the layout params, make the SeekBar visible, and fall back to the usercenter_history_holder placeholder when there is no URL. A pending Glide request on a recycled ImageView might still finish late; that needs a look in GlideUtils. A test should bind the last position, rebind the same holder to an earlier position with an empty image URL, and check the default height, a visible SeekBar and the placeholder drawable.